When the admin type data screen opens with a "levelTv" label other than "按员工", the label and level it ends up with should depend on the user's auth type. Auth type 8 should show "按店组" with level "9", and auth type 9 should show "按员工" with level "10". Today the auth type is still loading in the background when that decision is made, so the choice is often based on a stale or default value. The screen can then show the wrong grouping and request the wrong list. The decision, and the list request that follows it, should always use the stored auth type.

Right now `initData` calls `loadAuthType()`, and that fills `viewModel.pomiss` on a background coroutine. The method then carries straight on and reads "levelTv" from the arguments. For any non-empty label other than "按员工", it checks `viewModel.pomiss.get()` against 8 and 9 to pick the label and `bean.level`. After that it sets `bean.deptIds` from "ids". Finally it calls `getpersonalList()` or `getList()`, depending on whether `tvType` reads "按员工". Nothing makes the `pomiss` check wait for the load, so the 8/9 branches see whatever value `pomiss` holds at that moment. That is usually not the stored auth type yet, and the existing comment notes only that the branch sees whatever value `pomiss` holds at that moment.

The cause is ordering. The fix I want is to make the branch wait for the auth type without blocking the main thread. I will launch in `viewModel.viewModelScope` and fetch the record with `withContext(Dispatchers.Default)` from `ProofDatabase.getProofDatabase().proofDao().findByTipsById("600")`. I take its `authType` as an int and set `pomiss` only if a value comes back. The label selection then runs in the same coroutine, back on its dispatcher. One alternative is to make `loadAuthType()` accept a callback or return a Job, and I should check what it reads before settling. Doing the read inline keeps the dependency visible where the branch is. I am leaving the `loadAuthType()` call in place, because whatever else relies on it still needs it.

The "ids" handling and the final list call also have to move inside the coroutine. The list choice reads `tvType`, which is now set only after the read finishes. If those steps stayed outside, they would run before the label is decided and bring back the same kind of race. The comment at the top of `initData` needs rewording, because `pomiss` is now read a second time and the `levelTv` branch waits for that read.

Some edge cases. If the record is missing or `authType` is null, `pomiss` stays as it was, and the non-8/9 path shows the label unchanged. A non-numeric `authType` would make `toInt()` throw inside the coroutine, and that still needs a look. Also, the coroutine touches `binding` but lives in the view model's scope, not the view's. If the view is destroyed before the read returns, it would update a dead binding. That risk is worth checking against how this fragment is torn down. An empty "levelTv" still gives "按公司", and a missing one leaves the label untouched.

Tests should fix the outcomes. With a label other than "按员工": auth type 8 gives "按店组", level "9" and `getList()`. Auth type 9 gives "按员工", then level cleared to null and `getpersonalList()`. Any other auth type shows the label as given. "按员工" always goes to the personal list with a null level. A non-empty "ids" becomes the only entry in `deptIds`, and a missing or empty one yields null. Each case should be checked only after the database read has finished.